The binding class for the channels screen is called ChannelsBinding2, which says nothing about which layout it binds and sits awkwardly beside the concrete ChannelsBinding. It should be named after its layout, fragment_channels, so readers can tell what it binds. Behaviour must stay the same.

Today ChannelsFragment inflates its view through ChannelsBinding2.inflate, calls setFragment(this), reloads the channels and returns the root. ChannelsBinding2 is the abstract binding for R.layout.fragment_channels, and ChannelsBinding extends it. The name ChannelsBinding2 is unclear. It does not say what it binds, and next to ChannelsBinding it looks like a second version rather than the base class. Naming it FragmentChannelsBinding follows the layout name, which is how these binding classes are usually named. I am only renaming: I keep the constructor's view-argument order, the inflate overloads and setFragment exactly as they are.

Several places have to change together: the abstract class and its constructor, both inflate return types, ChannelsBinding's extends clause, and this fragment's import, field type and inflate call. Any other references to ChannelsBinding2 still need a search. A build and a quick check that the channels screen still inflates and forwards the select-all and confirm clicks should be enough to verify it.